The test helper in RestAPIJobsTest that collects and sorts job names writes java.util.List, java.util.ArrayList and java.util.Collections out in full inside the method body. The other test classes are getting the same tidy-up. The wanted result is plain imports and short type names, with no change in behaviour.

The helper calls the REST endpoint, checks for a 200 status, walks the ResultSet's Result array to collect each entry's "name", sorts the list and returns its toString. It spells out java.util.List, java.util.ArrayList and java.util.Collections even though the file already imports java.util.Collection and java.util.Properties. That is noise, and it is out of step with the rest of the file. I add imports for ArrayList, Collections and List and use the simple names. None of them clash with anything imported from org.json or the other imports in view.

Behaviour stays identical, and so does the string the assertions compare against. No new test is needed; the existing tests still passing is the check. In CmisMigrationJobTest the simple name Folder is taken by the OpenCMIS type, so there the PowerFolder Folder has to stay fully qualified. No such clash exists here.